Several things in the chat screen misbehave. After the activity is recreated, for example on rotation, the chat comes back empty: the message history is not loaded again. When the connection comes back, the send button becomes enabled even when the input is empty and image sending is not allowed, so an empty message can be sent. A date label added while the agent-typing row is showing appears below that row rather than above it. The chat should show the same history after recreation, and the send button should follow one consistent rule.

Today `onViewCreated` calls `loadChatMessages()` only when `savedInstanceState` is null, and the comment says outright that history is not fetched on recreation. Nothing carries the old list over, so the new fragment instance starts with an empty `mChatMessages` and just stays that way. Restoring the list from saved state is possible, but it would mean making the messages and the retry queue parcelable and keeping them in step with what is stored. Calling `loadChatMessages()` every time is simpler, and it rebuilds the rows the same way a fresh open does. A test should recreate the activity after the history has loaded, wait for more than one adapter item, and check that the rows match what was there before. The image-picking test that recreates the activity will probably need the same wait, so the result is not delivered while the list is still loading.

Loading on every creation makes it more likely that `renderChatMessages` and `resendRetryChatMessages` overlap. Both clear and rebuild `mRetryChatMessages`. The doc comment notes that a failed resend calls `cacheChatMessage`, which adds back to that list during the loop. My guess is that these calls can come from different callbacks. So I will mark both methods `synchronized` on the fragment. That keeps one from changing the retry list while the other walks through it, and it needs no new lock object.

In `addDateMessage`, the null-list branch always appends to the end of `mChatMessages`. If the last row is `mIsTypingAgentChatMessage`, the date label ends up under the typing indicator, and the next message would sit below the label. The insert index should be the size of the list, or one less when the last element is the typing row (compared by identity). The empty-list case has to be checked first so the `get` cannot fail. `notifyItemInserted` must use that same index, not `size() - 1`. The branch that builds a separate list for `getOlderMessages` stays as it is.

`showBadConnectionWarning(false)` calls `setEnabled(true)` with no conditions. This ignores the input rule that the send button is disabled for an empty field when images are not allowed. I will make it enabled when `isAllowImage()` is true or the trimmed-free text in `mInputEditText` is non-empty. That should match what I take the text watcher's rule to be. Clickable and alpha stay as they are now. A test should turn off `allowImage`, open the chat and check the button is disabled. It should then type text, go online and check the button is enabled. I also want to check the case where the field stays empty and the button stays disabled after reconnecting.

The adapter has a related change. It should bind from the `position` argument instead of `holder.getAdapterPosition()`, since the two can differ around inserts like the date-label one. It should also always call `applyAgentName`, passing null for no agent, so a reused response row does not keep an old name showing.